The intent handling code does not build against the public Android SDK: the voice search results branch relies on RecognizerIntent constants that the SDK hides. It also still posts its events through the old event hub rather than the app's single event bus, which delivers events in the order they were posted. Voice search, assist and other intents must keep behaving exactly as they do now.

Today the voice branch matches the action against RecognizerIntent.ACTION_VOICE_SEARCH_RESULTS and reads matches from RecognizerIntent.EXTRA_VOICE_SEARCH_RESULT_STRINGS. Both are hidden, so the code only compiles against a platform that exposes them. I want to keep the behaviour without reflection or a stub class. The simplest way is to compare against the literal strings "android.speech.action.VOICE_SEARCH_RESULTS" and "android.speech.extras.VOICE_SEARCH_RESULT_STRINGS", with a comment naming the hidden constants they mirror. The strings must be exact, or voice results silently go unhandled. The guards stay as they are: a missing or empty list, or a null first entry, still leaves the intent unhandled, and only the first match is used.

The ACTION_ASSIST branch and dispatchEvent both call EventHub.post, and these calls should go to EventBus.post instead. dispatchEvent posts a PopupEvent and then the event itself. The new core queues any post made from inside a handler, so the PopupEvent reaches all its handlers before the real event reaches any. I still need to check the imports and any remaining EventHub callers. A test should check that a voice results intent dispatches the first match and that an empty list returns false. It should also check that ACTION_ASSIST posts FlagHolderAlt, defaulting to false when the extra is absent.